On the gateway password-change screen, the "new password" and "confirm password" fields are accepted as matching even when they differ only in letter case, so a user can set a password other than the one they meant to type. Confirmation should require an exact match. Also, after this screen closes, the gateway still sends its events to it. Closing the screen should detach it from the gateway's callbacks.

Right now the change-password handler compares new_password and confirm_password with equalsIgnoreCase, so "Abc" and "abc" pass as a match. The confirmation field exists to catch typing mistakes, and case is part of what the user types, so I switch that comparison to equals. I leave the old-password check as it is in this change and only fix the comment above it, which currently says both checks ignore case. A test should show that differing case triggers the tips_new_passwords_do_not_match toast, and that identical strings get past that check.

The activity also sets itself as both listener and delegate_Gateway_Setting on the TUTK_Gateway it edits, and it never clears them. After it finishes, the gateway probably keeps calling into a dead activity. I override onDestroy, look up the gateway with AllDeviceList.getGatewayByUID(strUid), and null each field only if it still points to this activity. Another screen may have registered itself since, and I must not remove its registration. If the lookup returns null, I skip the cleanup. super.onDestroy() still runs at the end.